In the army recruiting dialog, some local names hide what they hold. The count already chosen for a unit sits in a variable called `integer`. Inside the text watcher, the total price is called `amount`, which shadows the dialog's `amount` EditText field. Readers can easily mix up the field and the local. The names should state their meaning while the dialog's behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

When the dialog's view is created, it reads the count already stored in `recruitArmyActivity.buyUnit` for this unit's id and keeps it in a local named `integer`. The watcher on the count field parses the text into `amountValue` and multiplies the item's cost amount by it. It keeps the currency in a local `SBCost` called `amount`. It then writes the formatted total onto the submit button and shows the button only when `amountValue` is positive. The trouble is that this local has the same name as the `amount` EditText field on the dialog. Inside `afterTextChanged` the price shadows the field, so any later edit there that means the EditText would quietly get the cost instead.

I'm renaming `integer` to `previousCount`, because it is the count carried over from an earlier visit. I'm renaming the local cost to `totalCost`, which is what it is: the unit price times the count. Both are purely local renames, so nothing outside the method is affected. The null check on the stored count stays as it is, starting from 0 when nothing is stored. The listener wiring, the format string and the visibility rule stay as they are too.

There is no new behaviour to cover. An existing or simple test should still open the dialog with a stored count and see that count in the field. It should also check that the button shows price × count and is hidden at 0. The other renames in this cleanup touch other classes and can go separately.